Every mine and invest test class repeats the same Robolectric runner, graphics-mode and device/shadow configuration block. Duplicating it invites drift whenever the device qualifiers or the HostWebView shadow change. The setup should be declared once and apply to all these job tests.

Today each test, including MineAboutTest, MineAccountTest, InvestListTest and InvestCountdownTest, carries its own identical header: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows = HostWebView.class. All of them already extend a shared parent, MineJob or InvestJob. So the natural home for this setup is those base classes rather than a new annotation or a custom runner. I will strip the header and the now-unused imports (HostWebView, RunWith, RobolectricTestRunner, Config, GraphicsMode) from each subclass. Imports still in use, such as RuntimeEnvironment in MineAccountTest, stay.

This only works if the base classes carry the annotations and each one is honoured when inherited. @RunWith and Robolectric's @Config should be, but I still need to confirm @GraphicsMode is. A run of the whole suite should show every class still runs under Robolectric, with native graphics, the 360×640 xhdpi qualifiers and the HostWebView shadow.